The rewarded-video listener that forwards MoPub callbacks still carries awkward, dated Java. It walks the set of ad unit IDs with a raw Iterator and casts each element to String. Its status checks unbox the Integer values by hand with intValue(). Nothing is broken for users, but the code is noisier than it needs to be, hides the element type, and makes the status logic harder to read. I want the idiomatic form with exactly the same behaviour. This is part of a wider cleanup of similar clutter across the Android code.

Today onRewardedVideoCompleted takes a Set<String> but loops over it with a raw Iterator and casts each element with (String). For each unit it looks up its Integer status in sStatusMap. If the status is null or below STATUS_PLAYING, it writes STATUS_IDLE. The check helpers, isRewardedVideoAvailable-style loaded check, isRewardedVideoCompleted and isRewardedVideoClicked, all guard against null and then compare status.intValue() against the int constants. The raw iterator throws away the generic type for no reason, and the explicit unboxing only adds noise.

I'll switch the loop to an enhanced for over adUnitIds, which keeps the String type without a cast and makes the Iterator import unused, so it goes too. The loop body stays as it is. In the comparisons I'll drop intValue() and let Java unbox. Because the constants are int, status == STATUS_... is a numeric comparison, not a reference comparison of Integer objects. I keep the null checks first, since auto-unboxing a null would throw. If a constant were ever an Integer object, == would silently compare identity, so I'll confirm the constants are primitive ints.

The same pass tidies sibling files. It inlines a throwaway local before Log.d in RewardedVideoManager, uses the imported UUID and Response names instead of fully qualified ones, and removes a stray double semicolon. None of this should change behaviour. Tests for the status helpers should still pin down three things. Null gives false. Only the loaded status counts as available. Both completed states count as completed, and both clicked states count as clicked. A completion for a unit never seen playing should reset it to idle.